Two things in the order edit screen are broken. First, the photo picker does not open or show images, because PictureSelector 2.7 needs an image loader passed in before it will open the gallery. This also affects the other screens that open the picker. Second, when a user replaces the photo in slot 2, 3 or 4, the new image lands one slot too low and overwrites the previous photo. Each replacement should go to the slot the user picked.

In `openGallery2`, the `PictureSelector` chain sets mode, counts and span but never gives an image engine. In PictureSelector 2.7, the gallery opens only when one is supplied. The same gap exists in the other picker calls, `openGallery3` and the fragment's album call. I'm adding one small `ImageEngine` wrapper in the picture package that sends every load through the existing `ImageLoader2`. I prefer that to a separate anonymous engine at each call site, because it keeps the image loading consistent. Every picker call then passes the engine in via `imageEngine(...)`. The long-image overload, which receives a `SubsamplingScaleImageView`, will also load into the plain `ImageView` for now. Preview of very tall images probably still needs a look.

The result handler is a separate bug. Request codes 311, 312 and 313 call `setPictureAt` with indexes 0, 1 and 2, and the comment even records that they land one below their own slot. I'm shifting them to 1, 2 and 3 so that slots 2 to 4 write their own index. A test should pick a replacement for each of those codes and check that only that slot changes and the slot before it keeps its image.